In H717AActivity, the handler and runnable that recheck whether a virtual position should be used are named as if they were booleans ("isVirtualPositionHandler", "isVirtualPositionRun"). That misleads anyone reading the startup scheduling or the teardown cleanup into thinking they hold a flag rather than a Handler and a Runnable. They should carry names that say what they are, with no change in behaviour. The comment describing them should match the new names.

Right now the activity keeps a Handler on the main looper in a field called isVirtualPositionHandler. A public Runnable called isVirtualPositionRun works out isVirtualPositionOpen from GPS state, virtual-location settings, double-open and location permissions. During setup the handler posts this runnable with a 3000 ms delay. During teardown, next to delayDrawHandler, it calls removeCallbacksAndMessages(null) on the handler. The "is" prefix reads like a boolean property, and it sits right next to a real local boolean, isVirtualPositionOpen, which makes the code harder to scan. I'm renaming the two fields to virtualPositionHandler and virtualPositionRun and updating the doc comment that mentions the runnable by name.

This is a rename only. The handler still uses Looper.getMainLooper(), the delay stays at 3000, and teardown still clears every callback. I'm leaving the log string "1.0.0 isVirtualPositionRun" alone so existing log filters keep matching. Because isVirtualPositionRun is public, a reference from outside the activity would break. It probably has none, but I'll search the project before renaming. Any reposting inside the runnable body that uses the old name also needs to change. A test doesn't need new behaviour to check, just confirmation that the first recheck is still posted after creation and that teardown removes pending callbacks.